The shared test base class still carries temporary screenshot helpers, marked "TEMP-SNAP", that write PNG files to a hard-coded /tmp/snaps directory. They were only for local debugging and should go, so the test base stays clean and tests write nothing unexpected to the filesystem.

AppTestBase has two debugging helpers tagged with a TEMP-SNAP comment. The instance method snap grabs the activity window's decor view and hands it to the static snapView. That method creates /tmp/snaps, draws the view into an ARGB_8888 bitmap and writes it out as a full-quality PNG named after the caller's string. This was scaffolding for eyeballing layouts. It hard-codes a host path, ignores the result of mkdirs, and lives beside the real JPEG-compressing helper above it, which makes it look like supported API.

I am deleting both methods rather than making the path configurable or merging them into the existing helper, because the marker says they were never meant to stay. The JPEG helper and everything above it stay exactly as they are. Before deleting, I still need to search the test sources for any remaining calls to snap or snapView, since leftover calls would stop compiling. Once removed, there is nothing new to test. The existing suite compiling and passing is the check, though that does not confirm the IOException-related imports are still needed by the remaining code, since unused imports still compile.